When releasing a product from the add-item catalogue, the package value the seller enters is never sent. The release always goes out with an empty package, so sellers cannot set packaging at release time. The release should carry whatever the seller typed into the row's package field.

Right now the release button's click listener reads price, freight, stock and the id text from the row when tapped. It then hard-codes ppackage to an empty string before calling addItemClick.releaseClick. The comment above it even records that ppackage is always empty. The holder has no package input wired up, so there is nothing to read.

I want to look up an et_package EditText in the view holder constructor, next to the other findViewById calls. The listener should then read its text at tap time, the same way it reads the other inputs. It should not capture the value at bind time, so it keeps the existing "read when tapped" behaviour, and position is still the one captured at bind. I also need to drop the outdated comment line.

The row layout has to contain an R.id.et_package view, or the lookup returns null and the tap crashes. That still needs a look. CommodityDetailsFragment probably needs the same field.

A test should type a package into a catalogue row, tap release, and check that the request carries that package rather than an empty string.